On the quiz screen, the text view under the question is called `counterText`, and the value written into it is held in a local called `questionCountText`. Both names suggest a question counter. In fact the view shows the current quiz's `reponse`, which is the explanation of the answer. This misleads anyone reading or extending the quiz binding and makes it easy to wire the wrong data. The view and the value should be named for what they hold, an explanation. The screen must behave exactly as it does now.

Today the quiz binding clears the tag on `counterText` during construction. When the view model's details change, it reads `reponse` and `libelle` from the current quiz. `reponse` goes into `questionCountText` and `libelle` goes to the question text. Under the 0xd mask, `counterText` gets the same `contentVisibility` as `answersList`. Under the 0xe mask, `counterText` gets its text. Nothing in that flow counts questions. The mismatch comes only from the names, which look like leftovers from an earlier idea of the screen. The base `QuizzBinding` adds to the confusion: its constructor takes a parameter `scoreProgress` and stores it into `counterText`. A comment is needed just to explain that mapping.

I want the view field to become `quizzExplication`. That fits the French naming used elsewhere in the project. The local becomes `explanation`. I could keep the field as `counterText` and only add a comment, but that leaves the trap in place for every caller. I prefer to rename the field, the base-class constructor parameter and the local together, so the names line up with each other and with the view id. The related button parameter `aideButton` is probably due for the same treatment. The layout id for this view probably has to change to match. Any fragment or other code that still refers to `counterText` will stop compiling, and I still need to go through those callers.

Behaviour must not move. The dirty masks stay at 0xd for visibility and 0xe for text. The null handling stays the same: when the quiz is null, `explanation` is null and the view's text is cleared. A test should check four things. The explanation view shows `reponse` for a loaded quiz. It hides and shows together with `answersList` while loading. The question text still shows `libelle`. With no quiz, both texts are cleared.